In the two track-conversion routines of MidiPlayer, the local list variables have misleading names. The list called `pb`, which reads like "pitch bend", actually collects note-off events. The list called `after_touchNotes` actually collects the pitch-bend events. Even the trailing comments on their declarations contradict the names. The first routine needs a long comment just to explain which list goes where when they are handed to `mergeEvents`. I want the names to match what each list holds, so the code can be read without that comment. Conversion behaviour must stay exactly the same.

Both `convertTrack` and the group-aware conversion routine build the same three lists while walking a track's events. `convertedNotes` receives rewritten note-on events. The list named `after_touchNotes` receives the `noteBend` objects built from pitch-bend messages, each with its channel, packed bend value and parent tick set. The list named `pb` receives every note-off `MidiEvent`, meaning command `0x80`, or `0x90` with velocity zero. All three are then passed to `mergeEvents` along with `mustMutes` and the sequence resolution.

The trouble is purely in the naming. `pb` reads as "pitch bend" but holds note-offs, and `after_touchNotes` holds bends, not aftertouch data. The declaration comments, "//bend" on `after_touchNotes` and "//note offs" on `pb`, are correct about the contents but sit next to names that suggest the opposite. That mismatch is why `convertTrack` has a two-line comment near the note-off branch explaining that `pb` is passed to `mergeEvents` as the off positions and `after_touchNotes` as the bend list. Anyone editing either routine could easily add an event to the wrong list.

I'll rename the bend list to `pb` and the note-off list to `offPositions`, which fits what the comment says `mergeEvents` treats it as. One could instead reorder the arguments or change the signature of `mergeEvents`. That touches a shared method and risks changing behaviour for no gain. The goal here is to keep every list in the same argument slot and only fix the names, so I won't touch `mergeEvents` at all. Once the names say what the lists hold, the explanatory comment in `convertTrack` is redundant, and I'll drop it. The "//saves all off's in a track" remark stays useful and remains.

The main risk is a half-done rename that silently swaps the lists, since both are raw `ArrayList`s and the compiler won't object. I need to update every use in both methods together. That covers the declarations, the `add` in the note-off branch, the `add` of `noteBend` in the pitch-bend branch, and the `mergeEvents` call. After that, the second argument is still the bend list and the third is still the note-offs. The group-aware routine never had the explanatory comment, but it has the same naming problem, so it gets the identical treatment. `mustMutes`, `convertedNotes` and the grouping logic are left untouched.

Because `pb` is being reused with a new meaning, I should also check for any other reference to these locals inside the two methods that I might miss, for example in `flushGroup`. It receives `convertedNotes`, not these lists, but a quick look is worthwhile. No other files should need changes, since these are method-local variables.

For a test, the behaviour to pin down is that conversion output is unchanged. A small sequence with a note-on, a pitch bend while the note sounds, and a note-off should still produce a bend tied to the note's tick and a mute point at the note-off tick, for both routines. Ideally the test compares the resulting track before and after the rename.